When the video encoder cannot be created or started, the recording does not end properly. The listener is told about the error, but the recording service never stops. The user should instead see the recording stop with the error prompt for a codec that failed to start.

Today `prepare` in VideoEncoder has two failure paths. One is when `startEncoding("video/avc", frameRate)` leaves `mediaCodec` null. The other is when the setup inside the try block throws, and that path also logs to Analytics. Both paths only call `listener.onError()` when a listener exists. Nothing tells the service to stop, so a recording whose screen encoder never came up probably keeps running with no video.

I am folding both paths into one private `failed()` method. It keeps the listener callback and also sends the service's stop-due-to-error action through `ScreenRecorderManager.getInstance().sendActionWithCode`, with code -5 for the codec-start failure. That avoids the same logic drifting apart in two places. In this case no track starts, so the muxer side has to end the file too. `requestStop` in MediaMuxerWrapper therefore calls `onTrackStopped` when `startedTracks` is 0 and the muxer exists.

A test should make encoder creation fail. It should then check that the recording stops and that the error prompt opens for code -5, not the result screen.